The constructor of PrioritizedLayout uses parameter names like width, textGravity, textSize and maximumNumberOfLines that do not describe what is passed on to the Cue superclass. Callers can easily pass the wrong values. The names should say what each argument means, with no change in behaviour.

Today PrioritizedLayout takes eleven arguments. It passes the first ten in order to the exoplayer2 Cue constructor and stores the last one in the final field priority. The parameter names are misleading. The float after the alignment is called width, two ints are called textGravity and lineWrapGravity, and the boolean is called baseLayoutPosition. Those are probably Cue's line, lineType, lineAnchor, position, positionAnchor, size, windowColorSet and windowColor. Anyone building a cue from these names could mix up line and position values. The last argument is called priority2, which is awkward next to the field it sets.

I am only renaming the parameters to the Cue meanings and calling the last one priority, assigned through this.priority. Their order and types stay the same, and so does the super call, so no callers need to change. Reordering or adding a builder would churn call sites for no gain. The FinishVisitor parameter rename is the same kind of cleanup. A test could build one instance and check that each Cue field and priority hold the value passed in its position, with compareTo unaffected.